Model classes fetch shared data through a mix of AppState entry points: getSession, getData, getServices and getInstance. Picture lookups in Formula still go through the session. This should go through the single database accessor, so that data access is consistent and does not depend on session state.

Formula resolves its source picture in three places: the constructor resolves anOptionId, parse lazily resolves sourceId when source is still null, and the getter that returns the picture (the German comment says the photo also contains the formula) does the same. Each of these currently calls AppState.getSession().getPicture. The same kind of call appears in EntryItem's getItem and in other model classes that use getData, getServices or getInstance. I want all of them to use AppState.getDatabase(). So in Formula I only swap the accessor and keep the lazy null checks. I don't add caching or a new wrapper, because the null checks already do the lazy loading.

I still need to check that getDatabase() exposes getPicture with the same int parameter and the same null-on-miss behaviour. parse reads source.code, and that depends on the null result. Edge case: sourceId of 0 or less skips the lookup in parse, and that stays the same. A test should check that a Formula built with a valid option id resolves its picture, and that the getter lazily loads it when source starts as null.